The nested node type of PooledLinkedList is called Node2, which is an odd name with no clear meaning. Every caller has to write PooledLinkedList.Node2 or import Node2. That includes the ring subclass, the ear-clipping triangulator and the pool test. The trailing "2" suggests a second variant or a leftover, and readers stop to wonder what it stands for. I want the node type to carry the plain name Node, used the same way everywhere. This is a rename only. How the list, the pool and the ring behave must not change.

Today PooledLinkedList declares a public static nested class Node2<T> with a value, prev and next links, clear(), and getters and setters for each. The list uses that type everywhere. It appears in the head and tail fields, the ArrayDeque pool, obtainNode, find, nodeAt, insertAfter, insertBefore, addFirst, addLast, removeNode, clear and swapNodes. The public signatures expose it too, so callers must name it as well. LinkedRing overrides addFirst, addLast and removeNode with Node2 in their signatures. EarClipTriangulator imports PooledLinkedList.Node2 directly and uses it for every ring traversal, and PoolTest holds the result of addLast in a PooledLinkedList.Node2 local.

Nothing is wrong with how the code behaves. The problem is the name. The "2" carries no meaning and nothing in the class explains it. Node is the obvious name for a node inside a linked list, and because it is nested, outside callers already qualify it as PooledLinkedList.Node. That reads clearly and does not clash at the call sites that use the qualified name.

I am doing a straight rename and not something broader. One alternative is a deprecated Node2 alias that extends Node. It would only keep the confusing name alive, and with generics it would make signatures awkward, because Node2 could not be returned from methods that produce a Node. Since every use I know of gets updated together, a clean rename is simpler. I also leave the public fields and methods (head, tail, pool, obtainNode and the rest) unchanged in visibility and meaning. Only the type name moves.

There are some edge cases to watch. Overrides in LinkedRing must keep matching their parent's signatures. If I forgot one, the @Override annotation would make compilation fail rather than let it silently stop overriding, so that part is guarded. EarClipTriangulator imports the nested class by name, so its import line changes as well as every local and parameter declaration. I should check that no other import named Node in those files could now clash. The triangulator imports pool.ObjectPool and geometry types, and probably none of them is called Node, but that still needs a look. Other code in the project may also refer to Node2, for example other subclasses or helpers in the pool package. A project-wide search for Node2 is the way to find those, and anything outside the build would break at compile time.

Pooling behavior stays the same. obtainNode still pops from the pool or constructs a new node, clear() still nulls the value and links, and removeFirst and removeLast still push or add the discarded node to the pool. The comments about reference matching in find, and about the adjacent-node branches in swapNodes, still apply word for word. None of those comments mentions the type name, so none of them needs rewording.

For tests, the existing PoolTest case already exercises insertBefore and insertAfter around a node returned from addLast, and it checks size afterward. Once its declared type is updated it confirms the renamed type is reachable as PooledLinkedList.Node from outside the package. That is enough to pin down the public name. The existing list and ring tests, plus the triangulator's results, should pass unchanged, which shows the rename altered no behavior.